On the group-buy goods page, rotating the phone (or any configuration change) loses the goods shown in the category tab. After the activity is recreated, the tab should show the same goods as before, so users don't face an empty or broken list.

FrgClPintuanSon gets its category id only through a constructor that takes a String and stores it in the field mid. When the system recreates the activity, it rebuilds fragments with the no-argument constructor. That constructor doesn't exist yet, and even if it did, mid would come back null. So the recreated tab can't load its goods, and instantiation probably fails outright. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I'll add a public empty constructor. The String constructor will put the id into an arguments Bundle under "mid" instead of into the field, and create() will read mid from getArguments() before calling initView() and loaddata(). The arguments are saved and restored with the fragment, which is the standard way to keep the id. I'm keeping the String constructor so the callers that create the tabs don't need to change. Those callers still need a check that they all pass an id, because a fragment built with the empty constructor and no arguments would hit a null getArguments() in create().

The test builds ActClPintuan with a plain intent and waits for "招牌双人火锅套餐". It then calls recreate() on the controller and checks that the same goods text shows again.